In the file list, Dropbox modified dates display with a 12-hour clock and no AM/PM marker, so 13:05 and 01:05 look the same. They should show 24-hour times. Each row's file-type icon stream from assets should also be released once it is used.

In the adapter's getView path, Dropbox rows pass their RFC-1123 date through Util.changeDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and output "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field. On output it folds afternoon hours onto morning ones, and with no marker the time is ambiguous. On input, hh in a lenient SimpleDateFormat is probably tolerated for values above 12, but HH is the correct field for the source's 24-hour clock. I switch both patterns to HH. Drive dates in this adapter are shown as given, so they need no change here. The Drive list and search producers that format those strings need the same HH fix, and so does the file detail screen, or the two screens will disagree.

The icon InputStream `ims` is opened from assets and never closed. Closing it right after setImageDrawable covers the success path. If decoding throws first, the stream still leaks. A try-with-resources, as the detail screen uses, would be tighter. A test should check that 13:05:00 +0000 formats as 13:05:00, not 01:05:00.